Both `SendAndFind` overloads in `Console` do throwaway work on every call. They build an array that is never used, and they capture a timestamp during session reopening that is never read. This is dead code that confuses readers and wastes work on a hot path. Remove it without changing behaviour.

Each `SendAndFind` overload starts by allocating `newObj`, sized one larger than `EOF`. It copies `EOF` into it and stores `text` in the last slot. Nothing later in either method reads `newObj`, so the copy is pure overhead on every command sent. The index bookkeeping is also odd: `index` starts at 0 and ends at `EOF.length-1`. That works only when `EOF` is non-empty. Since the result is unused, the quirk doesn't matter and goes away with the block. Likewise, inside the `iterations>20000` reopen branch, `time` is set from `System.currentTimeMillis()` and never read.

The change is just deleting these lines in both overloads. I considered wiring `newObj` into the expect call, but that would alter matching behaviour, and this task only removes dead code. The counter reset, `Close()`, and `Initialize()` handling stay as they are. A test should confirm that both overloads still return the same results for matching and non-matching text, and still reopen the session once `iterations` exceeds 20000.